When a SwitchLink sends its keepalive clock request after 90 seconds in the ready state, a fast reply can arrive before the link has recorded that it is waiting. The reply can be mishandled, or the link can later disconnect wrongly. The link's state needs to be reliably set and visible before the request leaves.

In the ready branch of SwitchLink's timer, once now - stateStart exceeds 90000 ms, the code calls PacketWriter.sendClockRequest and enqueues event 131076. Only after that does it reset stateStart and set state to 70, the waiting state that must see an answer within 10000 ms. The reply is probably processed on another thread, and that thread reads `state`. If the answer comes back quickly, it can find the link still in the ready state rather than 70, so the answer may be dropped or handled wrongly. On top of that, `state` is a plain int, so a write on the timer thread is not guaranteed to be visible to the reader.

My fix is to set stateStart and state = 70 first, then send the request and enqueue the event, and to make `state` volatile. Because of the volatile write, the stateStart assignment before it also becomes visible to any thread that reads the new state. I considered a lock, but it would be heavier than this single-writer transition needs. The handler for the reply still needs a look to confirm how it moves the link out of 70. A test should use a stubbed writer that answers synchronously and check that the answer sees state 70 and does not trigger the 10 s disconnect.